The static cue pair codec in CueList2 currently pairs its codecs with a plain pairing type. Cues stored in the list must follow a defined combined order, bottom component first and then top, because code reading the list relies on that order to stop early. The bottom codec currently uses the bottom creator registry rather than the plain serializer. Make the static codec define that combined ordering and build its bottom codec on the plain serializer.

CueList2 builds CUE_PAIR_CODEC once in a static initializer. The bottom half is a Codec over CreatorRegistry.bottomCreator and IdCodec.INSTANCE. The top half is a Codec over PlainCodec.INSTANCE and BoundsCodec.INSTANCE. The two are wrapped in a CodecPair. The class comment says the list's order is relied on to stop early. A bare pairing probably does not express a combined comparison over the two halves. I want the field to be a CompoundOrdering built from the same bottom and top codecs, in the same order. I also want the bottom codec's serializer to be PlainCodec.INSTANCE, the same one the top side uses, instead of the creator registry.

Changing the field's declared type affects anyone who reads CUE_PAIR_CODEC as a CodecPair. Those callers probably need updating, and so does any code that inserts into or searches cues with it. I still need to check whether CreatorRegistry.bottomCreator is used anywhere else. A test should fill a CueList2 with cues whose bottom parts tie and whose top parts differ. It should check the stored order, and that an early-stopping scan returns the same result as a full scan.